The test start harness decides whether a page-call payload is already JSON by keeping its own copy of the parsing check. That copy can drift from the app's bridge check. The harness should judge payloads exactly as the bridge does, so that scripted calls behave like real page calls.

Right now Start has its own isJson. It runs a JsonScanner over the text, parses one value, skips trailing whitespace and requires the position to reach the end. Anything that fails this gets wrapped with JSONObject.quote before page.call. Bridge carries a private isCompleteJson with the same intent: exactly one JSON value and no trailing characters. Two copies of this rule can diverge quietly. The harness would then quote or pass through payloads differently from what the bridge accepts. The cleaner fix is to make Bridge.isCompleteJson public and call it from the harness. That drops the local helper and the JsonScanner import, and adds the xyz.soltavex.android.Bridge import. I'd rather not keep a harness copy "in sync" by hand.

While in Bridge, I'll tidy copyConnectionField so it reads the id once into `id` and reuses it for validation and details. This doesn't change behaviour. A test should pin down that a bare word gets quoted, and that an object, or one followed only by whitespace, passes through unchanged. It should also show that trailing garbage after a value counts as not JSON.